Listing every file under a Samba folder recursively can hang or return wrong results. Subfolder listings run on their own threads and all update the same shared file list and completion counter without coordination. Also, when a subfolder listing fails in certain ways, the parent never hears back and never finishes. The recursive listing should always complete once, with a consistent file list and the error reported.

In ListAllFilesAsyncTask, each child SmbFile is appended to smbFileList, and a nested task is started for each subdirectory. That nested task's callback increments the parent's executeDirsLength and fires the parent callback once the count equals dirsLength. The nested tasks run on their own threads, so several of them can append to the same ArrayList and bump the same counter at once. Lost increments mean the count never reaches dirsLength, and the parent never reports. There is a second hang: of the failure paths, only the outer catch (Exception e) calls callback.onPostExecute. The inner catches set error and print the stack trace, and after that nothing is reported. A failed child is then never counted.

My fix synchronizes the add on smbFileList itself, since that is the object being shared. I wrap the increment and the check in synchronized (ListAllFilesAsyncTask.this) so only one thread moves the counter and checks it against dirsLength at a time. I also call the callback once after the inner try when error is non-null, and I keep the outer catch as it is. Some things still need checking: the success path must not report a second time for the same task, and executeDirsLength must stay an instance field. Tests should cover several subfolders finishing at once (exactly one parent callback, a full list) and one failing subfolder (the parent still completes).